The context-menu item classes extend a base class named id736830734, and URL helpers are reached through a class named id. These names say nothing about their purpose, which makes the menu code hard to read and maintain. The goal is to refer to them by descriptive names throughout, with no change in behaviour.

YahooIndexMenuItem currently extends id736830734. It passes the label "Yahoo" and a handler that calls checkIndex to the superclass. When it builds the search link, it runs the exact URL through uk.co.mivotor.utils.Y.id.id before appending it after "url:". Neither class name says what the class is for. The superclass is clearly the shared context-menu item base, and the Y helper class holds URL utilities. I'm renaming those references to ContextMenuItem and UrlUtils in the form the file already uses. I'm leaving the method name id alone, because renaming methods is a wider change and this file only needs the type references updated.

Since the classes themselves get new names, every caller has to move together. That includes the Bing, Google, Ahrefs, Majestic and expand menu items, BaseUrlMenuItem, and the path classification code that uses id1792046545 and id222405990. The message lookup also becomes Messages.getString. Other callers probably exist, so a project-wide search for the old names is still needed. No logic changes, so the bar is that everything compiles. A test could check that yahooUrl still produces the same query string for a sample URL.